Room creation still builds its room address through the project's own address parser, with its own RoomJid type and StringprepException. Other room code is moving to the standard jxmpp JID types. Room creation should produce a proper entity bare JID so it works with those call sites and keeps reporting bad names the same way.

In CreateRoomCallback, the room name is "chatroom-" plus a random 8-character string. It is turned into an address by mucManager.toRoomAddress. Right now AddressParser.parseDomain parses that into a RoomJid. A parse failure throws StringprepException, which is caught, logged with a "getCanonicalRoomName" message, and leaves roomJid as null. The odd `if (false) throw (StringprepException) null` guard exists only so the compiler accepts a catch of a checked exception that is not declared. Since the delete and ban paths are switching to JidCreate with EntityBareJid and BareJid, this callback should use the same types rather than keep its own parser.

So I call JidCreate.entityBareFrom and catch XmppStringprepException. The guard has to keep compiling with the new exception type, so I retype it too. A room address needs a local part, so an entity bare JID is the right form rather than a plain bare JID. The null fallback and the log message stay as they are, so code further down still has to handle a null roomJid. I also need to check that whatever consumes roomJid later accepts an EntityBareJid. A test should confirm that a valid room name gives a JID with "chatroom-" as the local part, and that an invalid address leads to a logged error and a null, with no exception thrown.